The rental list item binding in VehicleRentalManagementActivity uses cryptic two-letter locals such as vn, vp, sd, ed and tp, and a formattedTp. Readers have to trace each one back to its JSON key to understand the code. The same kind of unclear naming shows up in the neighbouring rental screens. These locals should have descriptive names, with the displayed text and behaviour left exactly as they are.

In the list item binding, the code reads the nested "vehicle" object and pulls "brand_model" and "license_plate" into vn and vp, each falling back to "-". It reads "start_datetime" and "end_datetime" into sd and ed, each falling back to an empty string. It reads "total_price" into tp, falling back to 0.0, and formats it with an Indonesian-locale currency NumberFormat into formattedTp. Nothing is wrong at runtime. The names just hide meaning, so I will rename them after their keys: brandModel, licensePlate, startDatetime, endDatetime, totalPrice and formattedTotal. RentalOrderDetailActivity already uses brandModel and licensePlate for the same fields, so these names match it.

This is purely a rename inside one block. The string templates for tvVehicleName, tvRentalDates and tvTotalPrice must keep exactly the same literal text and fallbacks. The risk is a template still pointing at an old name, which the compiler would catch, or a new name clashing with an outer-scope variable or property. I should check that no enclosing property is already called totalPrice or vehicle-like in the adapter. The same cleanup goes across the related files: vehicles becomes vehicle, qrTypeValue becomes paymentType, uriStr becomes capturedUri, and mList and vList become memberLabels and vehicleLabels, including the comment that mentions vList. A quick check is that a rendered list item shows identical vehicle, date and price strings before and after.